In MultiMessageActivity, getItemHeight stores the theme's list item height in a local named actionBarHeight. Its doc comment has to warn that the name is misleading. Code that misleads needs a comment to excuse it. The helper should read plainly, the comment should simply describe what the method does, and behaviour should not change.

Right now getItemHeight resolves android.R.attr.listPreferredItemHeight into a TypedValue and fills a DisplayMetrics from the default display. It converts with tv.getDimension(metrics), casts to int, and puts the result in a local called actionBarHeight before returning it. The value has nothing to do with the action bar, and the Javadoc carries a sentence admitting that. I could rename the local to something accurate, but it is only used to hold the value for a single return. Returning the cast expression directly removes the bad name outright, and then the apologetic sentence can go. The comment keeps just the description of resolving the attribute and converting with display metrics.

The same cleanup is going into MainConversationActivity's equivalent helper, alongside other renames there, so the two stay consistent. The computed value, the attribute, the conversion and the int truncation all stay identical, so callers get the same pixels. There is no logic to test beyond the method returning the same height as before. A simple check that it matches listPreferredItemHeight converted through the display metrics would be enough.